Toggling the alarm switcher for a stop changes that stop's alarm in every city that has a stop with the same stop ID. The toggle should affect only the stop in the city the user is actually working with, so alarms in other cities are left alone.

The update method that takes an AlarmStop object writes the new switcher value, stored as 1 or 0, to ALARM_STOP_TABLE. It picks rows with a where clause on stopId alone. Stop IDs are probably only unique within a city, so rows for other cities that share the number get flipped as well. There is already an overload, update(boolean switcher, int stopId, String cityCode), whose signature suggests it takes the city into account. The fix is to make the object-based update match on cityCode too, taking the value from alarmStop.getCityCode() as a second bound argument. I could route this method through that overload, but I would still need to check how the overload builds its filter. Adding the condition here keeps the change small and makes the two agree.

One edge case is worth a look. If getCityCode() returns null, the binding may fail or match nothing, so callers should be checked to confirm they set the city code. A test should insert two rows with the same stopId but different cityCode values, toggle one through the object-based update, and confirm that only that row changes and that the returned row count is 1.